Call sites across the app use the `StringUtils2` helper for empty-string checks. The odd numbered name makes it unclear which string helper is the right one to use. Callers should instead use one consistently named string utility, `StringUtil`, with no change in how screens behave.

In this activity, the enter-key handler in `CoachSearchActivity` trims the input and calls `StringUtils2.isEmpty(keyword)`. The search and keyboard hiding happen only on `ACTION_DOWN` with a non-blank keyword. The same helper is used in the presenter, adapters, beans and several invite screens. The name `StringUtils2` is unclear next to the other utilities, so I am moving every caller to `StringUtil.isEmpty`. That means swapping the import and the one call here.

I keep the check as an explicit `isEmpty` call and do not inline `keyword.isEmpty()`. That keeps every caller on one helper, and callers like `CityInfo.compareTo` or `DeviceUtils.addMarkSuffix` probably depend on null handling. I still need to confirm that `StringUtil.isEmpty` treats null and "" the way `StringUtils2` does, and find any remaining references before dropping the old class. A test should pin down that blank or whitespace-only input neither searches nor hides the keyboard, and that a real keyword still does both.